In the clip info item binding, the view fields carry the wrong names. The field called `titleText` holds the view that shows the clip's info text, and `dateText` holds the view that shows the clip's title. The names should match what each view displays, so code that reaches for the title view actually gets it.

In `ClipInfoBinding5`, the constructor takes the views in a fixed order: `iconImage`, then `titleText`, `subtitleText`, `badgeText`, `dateText`. Subclasses pass them in by position. `DownloadItemBinding3` then calls `setText(this.titleText, clipInfoText)` and `setText(this.dateText, clipTitle)`. The second view therefore shows the info text, and the fifth shows the clip title, which is the opposite of what the names say.

I want to swap only the names, not the positions. I rename the field declarations and the constructor parameters together, so the second slot becomes `dateText` and the fifth becomes `titleText`. Each view object stays in its slot, so the screen looks the same. If I only swapped the `setText` targets, the title and info would trade places on screen, which would be a real bug. Reordering the arguments at every construction site would touch more code for the same result. `DownloadItemBinding3` has to follow the new names in its `setTag(null)` calls and in its two `setText` calls. Any other subclass or caller that uses these fields by name probably needs a look too. A test should check that the clip title lands in the view reached through `titleText` and the info text in the one reached through `dateText`.